The rank-show item binding (and many other generated binding classes in the dub, UGC, mini-video and evaluation modules) ignores variables set by ID. Generic adapters that call setVariable with BR ids get no data bound. Binding by ID must work for every layout variable.

This binding class has typed setters for rank, rankShow, imageOptions, avatarOptions and clickListener. It does not override setVariable(int, Object), so a caller that binds generically through a BR id never reaches those setters. Such callers are probably shared RecyclerView adapters that only know the variable id. For those callers the item renders with no rank, no images and no click handling. The same gap exists across the other binding impls, so each needs its own override listing exactly the variables its layout declares.

I dispatch on the BR constant to the matching typed setter and cast the Object to the setter's parameter type. Rank is cast to Integer and RankShow, LoaderOptions and View.OnClickListener to their own types. Unknown ids return false and matched ids return true, which is the data binding contract. A test should check that each of the five ids reaches its setter and that a foreign id returns false. A wrong type passed for a known id will throw a ClassCastException, which is acceptable.